The DAO callables, this payment sync task among them, cast the shared database field to RoomDatabase every time they open a transaction or compile a statement. The casts add noise and push type errors to runtime. The code should use the field with its real type.

Right now each branch of PaymentSyncTask reads callableState.database or this.context.database and casts it to RoomDatabase. It does this before compileStatement, beginTransaction and the rest of the transaction calls. The same pattern repeats on CallableState.database and UserDaoImpl.__db in RoomWriteCallable, CollateralTransactionCallable, UserQueryCallable, UserWriteTask, StatementCallable and DaoTask. A cast on every access suggests the field is declared more loosely than it is used. If so, a wrong assignment would only show up at runtime, as a ClassCastException thrown at the first cast, before any transaction opens. I would rather give the holder fields the precise type once and drop every cast than wrap the access in a helper or leave the casts in place. That needs checking where CallableState and UserDaoImpl declare these fields, and the change has to touch every caller together.

Behaviour should not move. The sync branch still compiles and binds its statement before beginTransaction, so a bind failure still leaves no transaction open. The setTransactionSuccessful and endTransaction pairing is also unchanged. The comment in RoomWriteCallable that speaks of casting field a needs rewording. A test should confirm that the IN-list update still commits, and that a throwing write still rolls back.